When saving a filter is refused because one bookmaker's odds range is invalid on the Live tab, the editor shows the error but leaves that bookmaker's settings collapsed. The user then has to hunt for the bad range. The booker whose range caused the refusal should open by itself, showing its values and the hint.

Today LiveFilterTab passes state.reveal into FilterPanels.bookmakerSettings, and the callback it passes along clears reveal back to null. Nothing sets reveal when a save fails, though. So after "Save filter" returns errors, the Live tab lists the bookmakers with every booker closed. My plan is to key a LaunchedEffect on ui.errors. When FilterPanels.errorBookerIds finds any booker ids in those errors, it sets state.reveal to a new ErrorReveal whose id is the previous id plus one, with the errors attached. Bumping the id means a second refused save still gets revealed even while the first reveal is still in place. Errors with no booker ids leave reveal alone, so any reveal already in place is kept. I'll also extend the KDoc to describe this.

The test needs to cover the whole path. It opens Beta on the Live tab and types a minimum of 5 and a maximum of 2. It then collapses Beta, switches to Rules, and saves. It checks for the error text "Fix the errors in the filter" and for the range hint "From 1 to 2". It also checks that Odds minimum still holds "5", which proves Beta was reopened with the draft value intact.